The scenes fragments import ScenesViewModelFactory under the misleading alias EnvelopeAdapter, and one imports it as SecuritySceneViewModelFactory. A reader sees an "adapter" where a ViewModel factory is meant. The fragments should refer to the factory by its real name so the code reads honestly.

Right now TaskFragment imports app.scenes.landing.vm.ScenesViewModelFactory as EnvelopeAdapter and builds it in getViewModel() to get the activity-scoped ScenesViewModel. The name suggests a list or message adapter and has nothing to do with what the class is. TaskFragment already has real adapters in its imports, SceneTaskAdapter and ItemAdapter, so the alias is easy to misread there. I want to drop the alias and use ScenesViewModelFactory directly. The other choice would be a better alias, but the real class name is clear and matches the ScenesViewModel import right next to it.

The same alias appears in NetworkTestFragment, LandingOneKeyCleanFragment, SignalBoostFragment, ScenesLandingFragment, ScenesAnimFragment, LandingNewsFragment and LandingReportFragment. SecurityCheckFragment uses SecuritySceneViewModelFactory. All of them get the same treatment. I should check that no file still uses one of the old names. Behaviour does not change: each fragment still passes a fresh factory to ViewModelProvider(requireActivity(), …). So a compile plus the existing fragment tests should be enough.